When DeadSalary starts on a server with no economy provider, startup should end with the server cleanly disabling the plugin, not with an "Error occurred while enabling" failure. Server owners should see an orderly shutdown message instead of a stack trace.

The test class captures the server console output in `console` and loads the plugin into `plugin`. Its helper `callUtils` reaches utility classes under `m.deaddisa.deadsalary.utils` through the plugin's class loader. The test environment probably has no economy service registered. If so, the plugin's enable path likely hits the missing economy and throws out of `onEnable`, or carries on with a null reference. The server then logs "Error occurred while enabling" and does not go through an orderly disable. The plugin's enable logic, probably in another file, needs to find the missing provider and ask the server to disable the plugin, then return early so no later setup touches the absent economy.

The test should fix the behaviour the server can observe. The console must contain "Disabling DeadSalary" followed by the platform line separator, so a match followed by more text on the same line does not count. It must also not contain "Error occurred while enabling". Each assertion prints the full output on failure. Checking the console, not internal plugin state, keeps the test independent of how the economy lookup is built.